After NetworkMonitor detects the network and switches the stored base URL between the intranet and extranet addresses, the privacy policy and user agreement links still open the address that was current when the app first started. On the login screen, in the profile page, and in the privacy prompt, these links should always point at the base URL in effect when they are used. Otherwise a user on the intranet is sent to an unreachable or wrong host.

Right now `privacyUrl` and `agreementUrl` in Utils are static final strings. They are concatenated from `ComParamContact.getBaseUrl()` once, when the class loads. NetworkMonitor's `switchBaseUrl` only writes `ntf_base_url` into MMKV, so these prebuilt strings keep the old host. The comments in both places admit this. I could have NetworkMonitor push new values into mutable static fields, but that couples the monitor to every derived URL, and there are probably others. It is simpler to compute each URL on demand. So I'm turning both into static methods that build the string from `getBaseUrl()` at call time. I'm assuming `getBaseUrl()` reads the current stored value, which I should confirm.

The callers need updating too: `buildPrivacyText` uses the privacy link twice, LoginFragment's protocol and service click handlers use both URLs, and ProfileFragment uses them in three spots including the dialog. A click handler now resolves the URL when it fires, so it is always current. `buildPrivacyText` captures the URL when the text is built, which is fine as long as the text is built after detection. I'll also drop the now-false comment in NetworkMonitor. The test should switch to the intranet, click the protocol link, and assert the started web page receives the intranet privacy URL. Then it should switch back to the extranet and assert the base URL is used.